In Crypt, encode and decode each compute the authentication tag with the same inline expression: hash over seed, key, a zero byte and the plaintext, truncated to TAG_LENGTH. Because the expression is written out twice, the two copies can drift apart and break round-tripping. Both paths should derive the tag in one place, with behaviour unchanged.

Right now encode builds the tag by hashing seed, key, a single zero byte and the plaintext, then copies the first TAG_LENGTH bytes. decode rebuilds the same value after xor-ing the ciphertext back to plaintext and compares it to the stored tag with MessageDigest.isEqual. It returns an empty string on a mismatch. The two expressions are identical today, but a later edit to one alone, such as a different domain byte or a different truncation, would make every decode fail silently with "". I plan to add a small private static helper that takes seed, key and plain and returns the truncated tag, and call it from both sites. Both sites already go through the shared hash and xor helpers, so moving the tag into its own helper fits that pattern.

This is meant to be a pure refactor. The comparison stays constant-time, the output layout stays tag-then-ciphertext, and the empty-on-failure return does not change. A test should round-trip several strings, including empty and multibyte UTF-8. It should also check that a flipped tag byte or ciphertext byte still decodes to "".